In the all-feeds view, episode lists sometimes stay empty. Binding an episodes list goes through the same click throttle as taps, so a bind that comes right after a tap, or right after another bind, is dropped. Lists should always populate when bound.

At present, onEpisodesListBind wraps presenter.populateEpisodesListView in SClick.check("sclick:button-click"). That is the same key the tap handlers use, such as onItemClick, and the comment there says four handlers are gated together. A bind is fired by the list machinery, not by the user, so it should never be throttled. Because it shares the key, it probably also uses up the gate. That means a bind can block a real tap, and a tap or an earlier bind can block a later bind, leaving that episodes list unpopulated.

I could give binds their own key. But any throttle on a bind can still drop one when several lists bind close together, so I will call populateEpisodesListView with no check at all. I will leave a short note saying a bind is not a tap, and change the comment on onItemClick to say three handlers now share the key. A test should bind two lists back to back and check that both get populated. It should also check that a tap made right after a bind still reaches presenter.viewActivity.